When the logger's constructor cannot open one of its log files, it throws a FatalException. Any writers it already opened stay open, and the file handles leak. Separately, the session begin and end methods lock on the servlet context, so they fail when the logger was built without a context. The logger should release its files on a failed startup and still work with no context.

The constructor opens up to three FileWriters in turn: majWriter, selectWriter, then mainWriter. Each is opened only if its file is non-null. If a later open throws IOException, the catch block rethrows as FatalException. The writers that did open are never closed, so their handles leak. I will close all three in the catch before rethrowing, through a small static helper that skips null and swallows a close failure. A second IOException must not mask the real cause passed to FatalException. Writers never opened are probably still null, which the helper allows for. Writer must be imported if it is not already.

Both session methods run `synchronized (context)`. A null context makes that throw NullPointerException. Yet writeInMainLog already checks `context != null`, so a missing context looks like a supported case. I will lock on the context when there is one and on ServletLog.class when there is not, so begin and end calls stay serialized around the session counter. A test should build the logger with a null context, call the begin and end session methods, and see counts with no exception. Another should make one file unopenable and confirm the earlier writers are closed.